When a clean screen (battery, CPU, speed or rubbish) finishes, the result description it passes on should be the app's real string resource. Today it may come out wrong or fail to load, so users can see an incorrect result message.

In BatteryAnimListener, once the animation ends and the host is a live ResultHostActivity, the code puts "extra_result_desc" into the fragment arguments. In the best state this is label_base_state. Otherwise it saves the battery clean time and formats result_power_hungry_applications_1 with mBatteryNum as text. Both lookups go through ResourceIds.string rather than the app's generated R.string. Those ids probably do not match what the resource table holds, so getString may return unrelated text or throw. The fix is to resolve the same names through R.string and leave the surrounding logic alone. The same pattern appears in the CPU, speed and rubbish listeners, so they all need the same change. I would rather reference R directly than keep patching the constants in ResourceIds, since R always matches the compiled resources.

A test should drive each tool through ResultHostActivity until the result fragment appears. It should then assert that the shown text equals app.getString(R.string.label_base_state) in the best state. Outside that state it should equal the formatted string, for example result_desc_memory with "65%". It should also check that the clean time is stored only outside the best state.